Throughout the keyboard's maintenance and dictionary code, every SharedPreferences lookup passes a bare 0 as the mode argument. Examples are the zhuyin compiled-lexicon checks, the pinyin scheme reads, the T9 completion choices, and the emoji and grammar installed-hash reads. Someone reading this code has to remember that 0 means private mode, and lint may flag the magic number. I want each of these calls to state its mode by the named platform constant instead of a literal. Behaviour must stay exactly the same: the same preference files and keys, the same defaults, and the same logic.

Everywhere this maintenance task touches preferences, it calls getSharedPreferences with a file name and the literal 0. These calls read "compiledLexiconSha" and "compiledLexiconBytes" from "welsatra.zhuyin". They read the stored scheme from "welsatra.pinyin". They open "welsatra.pinyin.t9CompletionChoices" and hand it to a TaskRunner. They read "installedSha256" from the emoji, grammar and traditional grammar files before deciding whether the opencc rebuild should run. The logic is fine. The only problem is how the mode argument is written.

A bare 0 carries no meaning at the call site. Context.MODE_PRIVATE is the constant the platform defines for that value, so swapping it in cannot change which file is opened or how it is created. Every key, default value and fallback stays as it is. That includes the 6899540L default for compiledLexiconBytes and the QuanPin fallback when the stored scheme is missing or invalid. The edit is purely about readability and keeping lint quiet.

I considered pulling these lookups into a shared helper, or caching the SharedPreferences instances in fields. The code already repeats context.getSharedPreferences("welsatra.pinyin", ...) in two places, which makes either idea tempting. But it would widen a cosmetic change into a structural one and mix two kinds of edit in one review. Keeping each call site as it is and changing only the argument makes the result easy to check by eye.

The same literal shows up in the other classes touched alongside this one: DictOtaUpdater, RimeService and DictUpdater. They get the same treatment so the project reads consistently, and other files not yet reviewed probably need the same pass. I will grep for getSharedPreferences calls whose second argument is 0. I have to watch for lookalikes while doing it. RimeService, for example, calls getInt("installFailures", 0), where the 0 is a default value and not a mode, and that must stay as it is. Defaults such as 0L for lastManifestCheckMs are likewise values to keep.

I also need to confirm that Context is imported wherever MODE_PRIVATE is now referenced. This file already uses context objects whose type is presumably android.content.Context. In a class that only sees a Context through an inferred type, the import might be missing and compilation would fail.

There is no new behaviour to test. What matters is that the build passes and that the existing tests still pass with identical outcomes. A light check would be to confirm that after a prior write, the maintenance task still finds compiledLexiconSha and installedSha256 in the same preference files. A lint run should show the magic-number warnings for these calls gone.